The static initializers in our Hibernate proxy classes resolve their Method handles in an older, noisy style. In ClientScopeClientMappingEntity's proxy, every getMethod call with parameters wraps the parameter types in an explicit new Class[]{...} array, and the primitive boolean parameter is written as Boolean.TYPE. This makes the lookups harder to read and inconsistent with how the other proxy classes are being tidied. I'd like these lookups written plainly and consistently across the proxies. Behaviour must not change: the same methods must resolve, and a failed lookup must still abort class initialization.

Right now the static block in the ClientScopeClientMappingEntity proxy resolves each handle with getMethod or getDeclaredMethod on entityClass, HibernateProxy.class or Object.class. For methods that take parameters, it passes a hand-built array such as new Class[]{String.class}, new Class[]{Object.class} or new Class[]{Boolean.TYPE}. Calls with no parameters already leave the argument list empty. The same class also wraps every method name in new String(...). I am leaving those names alone in this pass so the change stays a narrow cleanup of the parameter-type arguments.

getMethod and getDeclaredMethod take their parameter types as varargs, so the explicit array adds nothing. Passing String.class directly compiles to the same array and resolves the same Method. For the primitive, Boolean.TYPE and boolean.class are the same Class object, so writing boolean.class is equivalent and reads more directly. The existing comment warns that Boolean.class would not match setDefaultScope(boolean). That warning still matters, and I will keep it, but reworded to name boolean.class rather than Boolean.TYPE. The comment on setDefaultScope's interceptor call also mentions Boolean.TYPE when it explains the unboxing, so it needs the same update or it will describe code that no longer exists.

I could instead keep the arrays and only swap Boolean.TYPE for boolean.class. That would leave this file inconsistent with the sibling proxies. MigrationModelEntity's and AuthenticatorConfigEntity's proxies are moving to plain varargs, and FederatedUserRoleMappingEntity's proxy is dropping Class.forName for class literals. Following the varargs form everywhere keeps the proxies uniform. AuthenticatorConfigEntity's proxy still uses new Class[0] on its no-argument lookups, and this class already omits the argument for those. I don't need to add anything there.

The lookups to touch are setDefaultScope and $$_hibernate_write_defaultScope, which take boolean, and equals, which takes Object. The String-parameter ones are setClientScopeId, setClientId, $$_hibernate_write_clientId and $$_hibernate_write_clientScopeId. cloneMethod, getHibernateLazyInitializerMethod and the other no-argument lookups stay as they are. The failure behaviour is unchanged because every call is still inside the same try block: a missing or renamed method still throws and aborts class initialization through the catch. One case needs care. A single-element varargs call with a Class argument must not be ambiguous, and it isn't here, because the parameter is Class<?>... and each argument is a single Class.

This is a pure refactor, so a test should pin down that the proxy class initializes and that each static Method field resolves to the expected name and parameter types. In particular, the setDefaultScope and $$_hibernate_write_defaultScope handles should report boolean.class as their parameter type. A call through setDefaultScope should still reach the interceptor with a boxed Boolean argument. Any existing proxy or persistence tests that load ClientScopeClientMappingEntity lazily would exercise this path and probably deserve a run too.